Several small readability problems have built up in RuntimeActivity. A local variable holding the battery temperature in tenths of a degree uses snake_case, which breaks the Java camelCase convention used elsewhere. In the wide-mode width calculation, a comment claims the 1760 cap applies to heights "721 to 720", which is an impossible range and contradicts the condition next to it. The same method names a 16:9 width threshold after 4:3. A debug flag in the 120 Hz setup has an unexplained "H" suffix. Please clean these up so names and comments match what the code actually does. Behaviour must not change.

In the wide-mode width helper, the code rounds height × aspect to a multiple of 16 and then caps it. The limit is 2400 when `height <= 540 || height > 720` and 1760 otherwise, so the reduced cap covers heights 541 through 720. The comment says "721 to 720", which is plainly a typo for 541. I'll correct the number and keep the remark that 720 is the only offered height in that band. The threshold below it is computed as `(height * 16 / 9 + 15) / 16 * 16`. That is the 16:9 width rounded up to a multiple of 16, and the comment above it already says so, but the variable is called `fourByThree`. I'll rename it `sixteenByNine` so the name and the arithmetic agree. The comparison `width > ...` and the 0 return stay exactly as they are.

Elsewhere the battery note reads `EXTRA_TEMPERATURE` into `tenths_c`. That is the only snake_case local in this area, so I'll make it `tenthsCelsius` and leave the `Integer.MIN_VALUE` sentinel and the `/ 10.0f` formatting untouched. In the 120 Hz setup, `debuggableH` tests `FLAG_DEBUGGABLE` and gates the `DS2_VBLANK120` intent override. The trailing "H" means nothing I can explain, so plain `debuggable` reads better. I should check that no other `debuggable` local sits in the same scope, because that would cause a redeclaration error. None of these are fields, so the renames stay within the method bodies.

Nothing here changes logic, so no new test is strictly needed. If the width helper already has tests, they should keep passing. It would still be worth pinning the boundaries the fixed comment now describes: 540 gets the 2400 cap and 541 through 720 get 1760. A test should also confirm that a width not exceeding the rounded-up 16:9 width returns 0, for example 720 giving 1280. A compile plus the existing checks should confirm the renames.